The batch-ship address selection content does not build against the real Compose stack. It imports `State` and `FocusManager` from packages that are not the androidx ones, and it calls a search-list composable that does not fit the address-add screen's list. The screen should compile and show the district-filtered address list.

Right now `AddressSelectionContent.Content()` calls `AddressSearchList` with `addresses`, a weight string built by `getWeightText(weightText)`, and an `onSelected` lambda. The file also imports `state.State` and `focus.FocusManager`, which are probably not the Compose types the callers pass in. The sibling `ClearAllTitleBar` is being moved to androidx imports (`RowScope`, `androidx.compose.ui.res.stringResource`) as well, so I'm aligning this file the same way. I'll import `androidx.compose.runtime.State` and `androidx.compose.ui.focus.FocusManager`, and use `AddressAddDistrictFilterContentList` from the address-add package, which is the list that screen already uses.

That composable takes `dataList` and `searchText`, with selection as a trailing lambda. So I'll pass `addressList`, `weightText.value` as the search text, and keep routing selection through `onAddressSelected(model, focusManager, onSelected, it)`. `getWeightText` may no longer be used here, and that needs a look. A test should check that tapping an item still calls `onSelected` and goes through the focus handling.